The capture-limit checks in the playback screen read the media count through `inspectionFragment.mediaHolder.mediaList`. The inspection fragment now keeps its pictures in a single list that the other playback screens also read. These checks should count that list, so the per-role cap on screenshots and recordings stays right.

In PlayBackActivity, two checks decide whether another capture is allowed. When inspectType is "3" or "1", each compares `inspectionFragment.mediaHolder.mediaList.size()` with `DateUtils.maxMediaCount`. The record toggle lets a recording stop regardless of the count, and lets other types through. The screenshot path shows `patrol_picture_limit_count` once the count is at or above the max. The fragment's API has been unified: sibling activities now read `inspectionFragment.captureList` where they used `recordAdapter.records`, `adapter.m` or `itemAdapter.m`. So the holder path here probably no longer exists, or no longer holds the real captures.

I'll swap only the collection both checks read and keep the comparisons exactly as they are: `<` for allowing a recording and `>=` for blocking a screenshot. That keeps recording and screenshots consistent at the boundary. A test should fill captureList to maxMediaCount and confirm that a screenshot is refused, that a new recording is refused, and that an active recording can still be stopped. It should also confirm that inspectType values other than "3" and "1" are never limited.